Adding an event to the device calendar from the event dialog always writes into calendar id 1. On devices where id 1 is missing or read-only, no event is saved. The error is only printed, and the button still switches to the "Added to Calendar" tick, so the user believes it worked. The event should go into a calendar on the device that can actually take it, whatever its id. When none exists, or the insert fails for any reason, the button should stay on "Add to Calendar" so the user is not misled.

Right now `addEvent` builds the event values with `CALENDAR_ID` hard-coded to 1 and inserts them. It then parses the returned uri for the event id and adds a 5-minute alert reminder through `setReminder`. Everything sits in a try/catch that prints the exception and carries on. The method returns void. The click handler in the permission `onSuccess` callback calls it whenever `readCalender` finds no matching entry, and then flips the button to the "added" text without knowing whether anything was stored. Two problems follow. Calendar 1 is an assumption that fails on many devices, and the failure is invisible to the caller.

For the id, I'll query `CalendarContract.Calendars.CONTENT_URI` for `_ID`, filtered on `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR`, and take the first row. Contributor is the lowest level that allows writing events, so read-only or freebusy calendars are skipped. I'll hold the cursor in try-with-resources so it always closes. If no row comes back, `moveToFirst` returns false and `getLong(0)` throws. That throw lands in the existing catch, which keeps the "nothing added" path uniform with a null uri from insert. I could check the `moveToFirst` result explicitly, but routing every failure through the one catch keeps the method simple. A comment should state the intent. Picking "the first" calendar is arbitrary when several are writable, but it beats a fixed id.

For reporting, `addEvent` becomes boolean: true after the reminder is set, false from the catch. In the click handler, a false result returns early, before the language-dependent text update, so the button keeps its "Add to Calendar" state. The comment above the permission call and the method's javadoc need updating to match.

While here, `readCalender` iterates `mCursor` and never closes it. I'll close it after the loop, inside the block where the cursor is in use, so repeated taps don't leak cursors.

The test double for the device calendar needs a calendars table, seeded with one owner-level calendar at id 1 so the existing tests keep passing. Its delete should actually delete, so a test can empty the table. The new test should then pin down both halves. With no calendars, a tap leaves the text at "Add to Calendar" and no event row exists. After inserting a read-only calendar at id 2 and an owner calendar at id 4, a tap shows "Added to Calendar", and the stored event's calendar_id is 4. That proves the read-only one is skipped and that no fixed id is assumed.